Picking a contact fails to fill in their phone number, or fills in the wrong one. The lookup treats the contact's id as if it were a phone row's id, which only works by coincidence. The number must come from the chosen contact's own phone rows.

Today getContactDetails queries the phone table with a filter on Phone._ID and passes the contact's _ID as the argument. Phone rows have ids of their own, separate from contact ids. So the query hits an unrelated phone row, or none at all. The fix is to filter on Phone.CONTACT_ID, which links each phone row to its owning contact. The Javadoc needs to say this too. Looking the number up through some other id wouldn't match the contract's meaning.

The test's fake Contacts provider hid the bug. It echoed args[0] back as the phone row's _id, so a query on the wrong column still "worked". I'll give phone rows their own ids (prefixed with "5"). The provider will return a row only when the selection begins with CONTACT_ID followed by a space. Contact 2 still has no phone, and contact 3 is nameless, so the null paths stay covered. The test should pin that contact 1 resolves to its number only through the CONTACT_ID filter.